Comparing agent version strings gives wrong results once any part reaches two digits. Each dot-separated part is compared as text, so "1.10" counts as older than "1.9" and "10.0" as older than "9.0". Version checks should treat numeric parts as numbers so that newer agents are recognised correctly. Non-numeric parts should still compare the way they do today.

Right now `compare` splits both versions on dots and compares each pair of parts with `String.compareTo`, returning 1 or -1 at the first difference. That ordering is lexicographic, so "10" sorts before "9". I want a per-part helper that compares numerically when both parts consist only of digits and falls back to `compareTo` otherwise. That keeps tags like "beta" and mixed pairs behaving as before. I'm using `BigInteger` rather than `Integer.parseInt` so a very long digit run can't overflow or throw. The check for "digits only" comes before parsing, so nothing can throw. One consequence is that leading zeros no longer matter: "01" and "1" compare equal numerically, where today they differ. The loop, the `counter`/`len1`/`len2` bookkeeping and the null handling stay as they are. Both call sites in the loop switch to the helper, and the comment changes to match.

In the save path I'm also moving `savePath()` out of the `try`, so that the `ServiceException` handler covers only the `saveAgentProperties` call. I still need to check whether `savePath` declares `ServiceException` before relying on that. Tests should cover "1.10" against "1.9", "10.0" against "9.0", equal versions, "01" against "1", a non-numeric part, and versions with different numbers of parts.